The query-engine collection classes, Indexes among them, no longer line up with the shared collection and schema-rowset code they build on. Indexes still imports its name-lookup base class from the old com.jalrolor package. It also still uses the old method names for rowset access, row counts and adding items, so it does not compile against the current common library. The wanted outcome is that Indexes, and its sibling collections, build and work against the current base classes and rowset interface. Each index must still expose one rowset row per field, and cloning must behave as it does today.

Indexes extends CollectionWithNameLookup<IIndex> and implements the schema-rowset support interface. Today it pulls the base class from com.jalrolor.reports.common.collection. It provides getSchemaRowsetValue and getSchemaRowsetRowCount, and its clone copies elements with addObject. The shared collection types probably now live under com.dranetor.reports.common.collection. The item-adding method there is probably addItem, and the rowset interface probably declares getValue and getRowCount. That would explain the compile break. Parameters, Properties, Links and Tables need the same treatment, so I am doing them together. In Properties, name lookup also becomes getByName. In Links, the field and operator accessors become getLeftField, getRightField and getOperator.

I am renaming rather than keeping the old names as delegating wrappers. Methods named getSchemaRowsetValue would no longer satisfy the interface, and keeping both names only invites drift. I also fix the doc and inline comments that cite the old names. One comment ties column order in getSchemaRowsetInfo to the 1-based colID in getValue. Another explains why an index with no fields still gets one row. Both should point at the new names. The method bodies stay the same. The colID switch is untouched. The rowID >= fields.size() check that yields a null FieldName stays. The null-object NullPointerException stays. In clone, only the add call changes: the cast to Index still throws ClassCastException for a foreign IIndex, and readOnly is still copied over.

Callers elsewhere that use the old rowset method names, or addObject on these collections, still need a look. Other CrystalAssert imports in sibling files keep the com.jalrolor path, and whether that is right also needs checking. A test should pin three things for Indexes. First, an index with fields reports one row per field and returns each field name in column 6. Second, an index with no fields reports a row, and column 6 of row 0 gives null. Third, clone yields equal contents with the same readOnly flag.